In the work-assign screen, clearing a tab's selection with the class button and then reopening the group or student tab and picking from a different class still assigns the work to the first class. The assignment should go to the class of the new picks.

The reset branch runs when the group list or the student list is shown and holds data. It unchecks every entry, calls notifyDataSetChanged on the adapter, and clears userIdsGroupList/userNamesGroupList or userIdsStudentList/userNamesStudentList. It does not touch groupClassId or studentClassId. Those fields probably record which class the current picks belong to, and later code probably relies on them to keep picks within one class and to choose the classId and objName at submit. Because the old id outlives the cleared picks, the next pick from another class inherits it.

I am resetting groupClassId and studentClassId to "" in the same two branches, next to the list clears, so the id always goes away with the picks it describes. One thing still needs a look: whether "" is the value the pick logic treats as "no class yet". The test should loop over both tabs. For each, it picks in the first class, clears, reopens the tab, expands the second class and picks there. It then asserts that classIds holds only that class and that objName is "一年级8班 孙一".